Several adapters wrap `getView(...)` / `findViewById(...)` results in explicit `(ImageView)` casts before passing them to `MyGlideUtils` image-loading calls. These casts are redundant noise, and the files carry imports that exist only for them. Remove them so the code reads cleanly and produces no redundant-cast warnings. Behaviour must not change.

In DiscountPackageAdapter, the arrow image is loaded by passing `(ImageView)holder.getView(R.id.iv_pressedState)` to `MyGlideUtils.loadImage`. It picks `arrow_bottom` or `arrow_top` depending on `isVisibility`. The same cast pattern appears in ClassificationRightAdapter, OrderProductAdapter, ProductListAdapter, MyOrderAdapter (via `findViewById`) and HomeCouponAdapter (with `loadNativeImage`). Recent versions of `BaseViewHolder.getView` and `View.findViewById` are probably generic (`<T extends View> T`). If so, the target type is inferred from the parameter and the cast is redundant. I still need to confirm the library version and the Glide helper signatures before relying on that.

The fix is to drop the casts at the call sites. It is not worth adding a typed helper or retyping the `MyGlideUtils` parameters. Where `ImageView` is no longer referenced, its import has to go, and I have to check each file for other uses first. DiscountPackageAdapter assigns other views from `getView` without casts, so I leave its imports alone. No test is needed beyond a clean compile and a check that the arrow still flips with `isVisibility`.